The delivery truck builds its cab, wheels, trailers and trailer joints using bare numbers for piece type, piece subtype, collision category and collision mask. The same kinds of numbers also appear in the pickups, coins and power-ups. Nobody can tell what 20, 64 or 211 mean, and changing a collision rule means hunting down every copy. The wheel radius also repeats the wheel size instead of following it. I want these values to read by name and be defined in one place. Game behaviour must stay exactly the same.

DeliveryTruck passes literals to the body-object constructors. The cab gets piece type 20 and subtype 1. Each of the four cab wheels and each trailer wheel gets 20 and 2. Each trailer rectangle gets 20 and 3. Each FCDistanceJointObject joining the cab or a previous trailer to a trailer gets 20 and 5. Every body also receives collision category 64 and mask 211, and the same two numbers go to b2AddDeliveryTruck at the end. TRUCK_WHEEL_RADIUS is computed as Math.round((float)48*0.5f), which repeats the 48 that TRUCK_WHEEL_WIDTH already holds.

The problem is readability and a single source of truth, not a bug. The native side and the pickup classes must agree on these numbers. PickUp uses category 128 and mask 64, so pickups only hit category 64, the truck. The truck's mask of 211 is 128+64+16+2+1, so it includes pickups and other trucks. Nothing in the code records that relationship, so anyone tuning collisions has to decode bitmasks by hand across several files.

I'll reference named constants on GumdropBridgeGameWorld rather than adding private constants inside DeliveryTruck. The game world owns the JNI calls, including jniAddDeliveryTruck and jniAddPickUp, and it already has to know what these numbers mean. PickUp, Coin, and the Speed, Weight and Jump power-ups need the same vocabulary too. The names I'll use are PIECE_TYPE_DELIVERY_TRUCK and PIECE_SUBTYPE_DELIVERY_TRUCK_CAB, _WHEEL, _TRAILER and _DISTANCE_JOINT for 1, 2, 3 and 5, plus COLLISION_CATEGORY_DELIVERY_TRUCK and DELIVERY_TRUCK_COLLISION_MASK. PickUp gets the pickup category and mask, power-ups get a power-up type with speed, weight and jump subtypes, and Coin gets a coin type. The values must equal today's literals exactly: 20, 1, 2, 3, 5, 64 and 211 for the truck. The native code probably switches on them, so any drift would silently break contacts.

For the wheel radius I'll write Math.round(TRUCK_WHEEL_WIDTH*0.5f). It is not a forward reference: TRUCK_WHEEL_WIDTH is declared first in the same declaration and is a compile-time constant, so the result is still 24. The leading 2 in each body constructor stays as a literal for now. Its meaning is unclear to me and I don't want to guess a name for it.

Other pieces have to change together. The b2AddDeliveryTruck and jniAddDeliveryTruck parameters are currently named worldWidth, bottomRightX, bottomRightY and truckFriction. DeliveryTruck actually passes the cab width, the body centre and a gravity scale, so those parameters should be renamed to match. Their order and types don't change, so the native signature is unaffected. Any remaining literals in the game world, such as the 20.0f gumdrop radius, should also get names. Other code may still compare against raw 20, 21 or 22, for example in contact handling, and that needs a look.

A test should check that each new constant equals the literal it replaces. It should also build a truck with zero and with two trailers and confirm the type and subtype on the cab, every wheel, every trailer and every joint. It should check that the category and mask match what b2AddDeliveryTruck receives, and that TRUCK_WHEEL_RADIUS is still 24. A pickup test should check that the pickup mask still includes the truck category, and that the truck mask still includes the pickup category.